When the splash screen tries to show an app-open ad but the ad cache has nothing loaded, no ad appears and the user is left stuck on the splash. Instead, the splash should be dismissed right away so the app continues normally rather than hanging.

In SplashAppOpenStrategy's show path, I cast the ad to an AdCache, attach the SplashAdCloseCallback as its fullScreenCallback, and only call show on loadedAd when it is non-null. When loadedAd is null, execution falls through to the code after that check, which works with splashScreen.source as a SplashBaseActivity/SplashActivity. The old comment says the progress bar is still hidden and show events are still logged in this case. But no ad is shown, so probably nothing ever triggers the close callback that would move the user past the splash, and the user waits indefinitely.

The fix is an else branch for the null case that posts dismissTask to the handler and returns early, skipping the hide/log code that assumes an ad is on screen. I post rather than run it inline so dismissal goes through the same path as the normal flow. I also update the comment. A test should use an AdCache with a null loadedAd and check that dismissTask gets posted and that the activity-side show handling is not reached.